In the ringtone selection popup, the ringtone the user saved earlier is shown as checked when the popup opens. But if the user taps a different ringtone right away, two rows can end up checked. Until the saved row has been drawn, the popup treats row 0 as the current selection. The popup should clear the saved ringtone's check on the first tap.

The constructor builds the `checked` array so that only `initialIndex` is true, but `selectedIndex` stays at its field default of 0. The field's comment says that `getView` updates `selectedIndex` when it draws the checked row, and a click then clears the flag at `selectedIndex`. If a click comes before the saved row has been drawn, the flag at index 0 is cleared instead of the one at `initialIndex`. That happens, for example, when the saved ringtone is further down the list than the visible rows. The old check then stays set next to the new one.

The fix is to assign `selectedIndex = initialIndex` right after filling `checked` in the constructor. That way the two agree from the start, and `getView` can keep doing what it already does. I also update the field comment to match. A test should open the popup with a nonzero initial index and click another row before scrolling to the saved one. It should check that only the clicked row stays checked.